Grocery web links, such as a brand page, always open in the in-app web view, even where a native Flutter grocery page exists for that path. They should open the matching grocery Flutter page instead and stay on the web only when no Flutter page is mapped. This gives users the faster native brand experience. Other http(s) links should keep opening the web page with the same url and locale substitution.

Today SchemeHelper sends an http(s) link to the webPage route with a bare "url" string extra, after replacing "${locale}" with the default locale's language tag. WebPage already imports WebConfig, and I plan to put an interceptor on its route to decide whether a grocery path should open a Flutter page. Moving the url into a WebConfig that travels as a Parcelable under WebConfig.KEY gives that interceptor and the page one typed object to read. A loose string key that both sides have to agree on would not. The locale substitution stays where it is, so the url the interceptor sees is already resolved. The gsodacustomer:// branch and the fallback branch do not change.

Anything that still reads a "url" string extra from the webPage route needs a check, because that extra is no longer set. WebPage should probably read the WebConfig instead. The interceptor has to pass non-grocery urls, and grocery paths such as search that stay on the web even though PathConfig maps them, through to WebPage unchanged. A test dispatches a brand http link and expects a GroceryFlutterPage whose args hold the mapped Flutter path, the original url and a false scheme flag. It also checks that a search link still lands on WebPage and that an unmapped groceryFlutterPage route opens nothing.